The language list preselects the wrong entry when several entries share a language but differ by region, for example Chinese Simplified versus Traditional. The first entry with a matching language code gets checked even if its country differs from the current locale. The list should highlight the entry that actually matches.

In LanguageListActivity, the loop over languages builds display names and marks the first entry whose toLocale(language.getLanguage()) shares a language code with the current locale. The country is ignored. So if the config lists a zh_CN entry before a zh_TW entry and the user is on zh_TW, the zh_CN entry gets checked. I want an entry to match only if its language equals the current one and its country is either unspecified or equal, case-insensitively, to the current country. An entry with no country still works as a language-only catch-all, and the checked < 0 guard keeps the first qualifying index.

One edge case stays open. If a country-less entry comes before a more specific one, it still wins, so config order matters. I'm not scoring for a better match for now. Tests should cover zh_CN and zh_TW against a zh_TW current locale, a language-only entry, and a case where nothing matches, with checked staying negative.